In the torch test screen, `setTorch` takes a parameter called `z`, and `onRequestPermissionsResult` calls its request code `i`. Readers have to trace the code to learn what these names mean. The parameters should have names that say what they carry, so the on/off flag and the permission request code are clear at a glance. Behaviour must stay exactly as it is.

`setTorch(boolean z)` passes the same flag to every call in the lantern chain: `alwaysOnDisplay`, `fullBrightDisplay`, `enableTorchMode` and `pulse`, ending with `withDelay(1L, TimeUnit.SECONDS)`. `onRequestPermissionsResult(int i, ...)` forwards `i` to super and compares it with 100. The name `i` hides the fact that this is a request code. I'll rename `z` to `on`, because it is the torch state. I'll rename `i` to `requestCode`, which matches the framework's own name for that argument and sits naturally beside the already-named `permissions` and `grantResults`. I thought about also pulling 100 out into a named constant, but I'll keep this to a pure rename so there is no chance of changing behaviour.

The renames are local to each method. Every use inside the bodies has to change with them: the four chained calls in `setTorch`, plus the super call and the `== 100` check in the permission callback. Nothing else should depend on parameter names, but callers of `setTorch` are probably elsewhere in the file and may be worth a look for consistency. No test beyond a compile is needed. If anything is checked, it should show that `setTorch` still sends the same value to each chained call and that only request code 100 is acted on.